This input listener still reads mission target positions and the home position from the screen's old node objects, and refreshes the inventory through the old panel field. The screen now keeps that data and panel elsewhere, so this listener no longer fits the reorganised screen. It should decide the inventory sort and refresh the panel exactly as it does now.

Today the handler closes any highlight, then checks whether the player stands at the target of the current mission. A current mission of -1 skips the check. Any other value below 10000 is compared against `screen.nodes.missionNodes[...].position`, and 10000, the home mission, against `screen.nodes.homeNode.position`. If the player is there, it calls `sortInventory(false, 0)`, otherwise `sortInventory(true, 0)`. Then it refreshes `screen.inventoryPanel`. The screen is being restructured, as `InventoryPanel` moving from `MainGame`/`saveData` to `Game2`/`player` suggests, so those lookups have to follow.

I keep the condition's shape and the short-circuit order. The -1 guard must still come first so the mission index is never -1, and 10000 must stay on its own branch. Only the sources change: the per-mission exit position comes from `missionData.slots[mission].exitPosition`, the home target from `missionData.tally.destinationCity`, and the refresh goes through `screen.hud`. The refresh stays after the sort so the panel shows the sorted order. A test should cover each case: at a mission exit, away from it, at home with mission 10000, and with no mission. Each should pick the right sort flag.